AbstractAndroidViewModel keeps its disposables in a type with an unclear name, `a_2`, and releases them through an equally unclear `e()` call. Its doc comment repeats those names. It should use the RxJava 3 disposable container directly and clear it in onCleared, so readers can see what the class holds and how it is released.

Right now the class holds `disposables = a_2()` from an import of `Rf.a_2`. onCleared calls `super.onCleared()` and then `disposables.e()`. The doc comment says "runs e on the held disposables", which tells a reader nothing. From how the other view models and GeofenceWorker use the same type, `a_2` is probably a composite disposable and `e()` is probably its clear. I'm replacing it with `io.reactivex.rxjava3.disposables.CompositeDisposable` and `clear()`, and rewording the comment to match.

I'm choosing `clear()` over `dispose()` on purpose. It should keep the existing semantics, where the container stays reusable. The order stays the same: base cleanup first, then clearing. AbstractViewModel and GeofenceWorker are moving to the same types, so this class should match them. The other remaining uses of the `Rf` names across the project still need a look. A test should check that a disposable added to the container is disposed after onCleared runs.